Pulling a paged list up, such as all news or my courses, should load the next page and show a clear "no more data" message at the end. Today there is no footer text, so users cannot tell whether more is loading or the list is finished.

The App startup code configures global UI defaults, including `StateConfig.setRetryIds`, but it never tells `SmartRefreshLayout` which footer to use. So any layout that does not declare a footer in XML probably ends up with no usable load-more footer. The likely result is that drawing a list up gives no visible loading or end-of-list state, and the next page may not be requested by the gesture at all. The classics footer module is already a dependency, since its `srl_footer_nothing` string resolves. So I register a default footer creator that returns a `ClassicsFooter` for every layout, right next to the other global setup. This is better than adding a footer to each layout XML: every screen gets it, and new ones can't miss it. A layout that sets its own footer should still override the default, though I should check that.

For tests, calling `autoRefresh` skips the real gesture, so I'll add a touch-drag helper and use it for pull-down too. The tests should pin down a few things. An upward drag requests `page=2`. Once a page comes back empty, the footer shows the "nothing" text. A later pull-down asks for page 1 again and resets the list to the first page.